Every presenter interface extends MvpView, whose attachView takes Any, so a presenter can be handed any object as its view and a wrong view only fails at runtime, if at all. Each presenter should accept only its own view type, so such mistakes fail to compile.

Today MvpView is untyped. RandomBoxView redeclares attachView(router: Any), and its doc comment says outright that any object is accepted. The other presenters do the same: RateItDialogPresenter, LevelUpPresenter, CollectEventPresenter and BelviBexScreenView take Any, and MoneyboxOfferRewardPresenter even takes Any?. Implementations probably cast the argument to the concrete view, and a bad cast goes unnoticed until that code runs. The cleanest fix is to make MvpView generic in its view type and have each presenter name its own type, for example RandomBoxView2 for RandomBoxView. That beats adding overloads or runtime checks.

This touches every MvpView subtype. Interfaces such as ProfileEditorPresenter or PlayablePresenter that only inherit attachView still have to name a type argument. Fragments like NorsaVelDialog that implement MvpView directly with no type argument have to drop that supertype. Implementations also need their overrides retyped, and the Any? nullability goes away. The compile itself is the main check, along with a test that attach then detach still works for a presenter.